The email input step of the sign-up flow no longer lines up with the shared pieces it depends on. Its layout's email field, the main-thread handler accessor, the loading button's loading check and the password screen's entry point have all been renamed or reshaped elsewhere in the login flow. The screen should build against those current names and work exactly as before. The keyboard still opens, the next option still enables from the typed text, a tap during an in-flight check is still ignored, and the entered email still reaches the password screen.

Right now EmailInputActivity reaches its email field through binding.emailInputET. It uses that field everywhere: the keyboard request in onStart, the TextWatcher that drives the next option, requestFocus, hideKeyboard and showKeyboard, and getEmail. It schedules its second keyboard request through MainHandler.get().postDelayed with 200L. The click handler guards submission with optionLayout.isLoading as a property. goToPasswordSet calls PasswordSetActivity.start.

The same cleanup is happening across the login screens. AvatarSetActivity moves to nicknameInput and to showLoading/hideLoading. PasswordSetActivity moves to confirmPasswordInput, onBindingClick and the plain binding property. The new BindFragment checks optionLayout.isLoading() as a call. So this screen has to follow. The email field's binding id is probably now inputText in the layout, and I still need to confirm that. The handler is reached as MainHandler.mainHandler. The loading check becomes isLoading(). The password screen is opened through PasswordSetActivity.launch, with the same two arguments, the activity and the email.

I'm only renaming call sites and not touching behaviour. I won't add aliases or keep the old names around as shims. The other screens are converging on one vocabulary, and shims would just leave two spellings to maintain. The one spot needing care is the loading guard. I want to keep the negation and the surrounding when branch exactly as they are, so a tap during an in-flight check still does nothing and one submission still sends one request. The two keyboard requests, the immediate one in onStart and the delayed one 200 ms later, keep the same timing. getEmail still returns getTextOrEmpty from the field.

Beyond this file, I still need to check the email input layout for the renamed id, the other callers of PasswordSetActivity.start, and the other users of MainHandler.get(). A test should pin down several things. The next option starts disabled and reacts to typed text. Repeated taps while optionLayout is loading trigger at most one submit. The keyboard is requested on start. Going to the password screen carries the exact email the user typed.